The schedule picker's calendar has no way to bind a day's number colour, whether a week holds the selected day, or which date a week stands for when the pager snaps to it. The selected day should read white on its mark, other days black, and scrolling weeks should select correctly.

Today ScheduleItem is just a date plus a selected flag, and DayItem only groups seven ScheduleItems into scheduleItems, Sunday through Saturday. The new ScheduleSelectViewItem builds weeks of DayItem from ScheduleItems. ChangeSelectedDateActionCreator dispatches a SelectTargetAction for a date. The views on top of these, probably data-bound layouts and a week pager, need three derived values. They need a colour resource per day. They need to know whether a week contains the selection. They need the date to pass on when a week is snapped to.

I put these as computed properties on the models rather than in adapters. Then they stay in sync with the flags and are easy to bind. The colour is R.color.white when selected and R.color.black otherwise. isSelected is scheduleItems.any { it.selected }, and date is sunday.date, because weeks are built Sunday first. Bindings or the pager likely still need to be hooked up. A test should pin down the colour for both states, isSelected for weeks with and without a selected day, and that date equals the Sunday's date.